In DlnaSession, a few private helper declarations (queryTransportState, queryCurrentUri and seekRequest) sit one indentation level deeper than their neighbouring members. That makes them read as if they were nested inside something. They should line up with the rest of the class so the file is easy to scan and review.

Among the private suspend helpers near positionInfo, playRequest and the pause handling, three declarations are indented eight spaces instead of four: queryTransportState, queryCurrentUri and seekRequest. In seekRequest the body line calling seekInternal and its closing brace already sit at the normal depth, so only the signature line is off. Kotlin ignores indentation, so the code behaves correctly. The mismatch misleads readers, though, and makes later diffs around these members noisier.

I am only realigning those signature lines to the four-space member level used by positionInfo and playRequest. I leave the bodies, names and signatures alone, including the LoadInternalTransportState call and the "GetMediaInfo" action call. No callers need to change. No new test is needed, since behaviour is unchanged. Existing tests that exercise transport state, media info and seeking should still pass as before.